The video-witness tests for the ADF shell stop once the customer is queued. Nothing shows what happens after an agent picks the customer up and gives a verdict. Two cases need end-to-end coverage. In the first, the customer uploaded an ID photo beforehand, and the agent should pass the witness. In the second, no photo was uploaded, and the agent should reject it with the "incomplete materials" message. Without these tests, a regression in the agent hand-off, the video screen, or the verdict message would go unnoticed. The broker-side account-opening tests are getting the same end-to-end treatment.

The test class already has an OpenPage that drives funcNo calls against a local JSON server and launches the activities those calls start. A sent helper reads which function numbers and fields reached the server. I can get the customer as far as ApplyVideoActivityNew, but nothing plays the agent side. So the video room itself, the agent's decision and the final toast are never exercised.

I need a real peer for the room. VideoRoomServer lives under com.bairuitech.server, and the account-opening tests in the other module are starting to use it too. It can stand in for the agent, and it honours a video.agent.delay system property, so the agent waits a fixed time before acting. I set that property to 1000 ms, start the server inside the helper, and keep a reference in a field. tearDown then stops the server only if one was started and clears the property. Without that cleanup, a test that never calls the helper would inherit a stale server or a stale delay.

The shared flow goes into one private witness(user) helper, so the two tests differ only in setup. It calls funcNo 60005 with the user id, the org and session fields, and the page server's URL. It launches ApplyVideoActivityNew, then waits up to 15 s until 501303 has been sent with a step_desc containing "8", which marks the queue handing out a room. Next it advances the main looper by 4567 ms so the apply screen moves on to VideoActivityNew. It launches that screen and waits up to 10 s for it to finish. Finally it returns ShadowToast's latest text. I would rather advance the looper than sleep, because the apply screen's hand-off is driven by posted messages.

For the passing case, the customer first has to upload a photo. I go through funcNo 60013 with action "pai" and open CameraActivity. Its private onPhotoTaken gets called through ReflectionHelpers with AppHost.Lens.photo() bytes. Then I wait for the uploading dialog to close before starting the witness for "u9". In that case I expect "见证成功". The rejecting case skips the upload and uses user "u8". There I expect "资料异常或不完整,请重新填写资料".

The asserted verdict probably depends on the video server checking whether the user's photo actually arrived at the page server's /upload. That server-side check still needs a look before I rely on it. There is also a risk of timing flakiness around the fixed looper advance: if the apply screen's delay changes, the VideoActivityNew launch will fail to find a started intent. Other changes come along too. ShadowToast, ReflectionHelpers, Duration and the new activity and server classes need imports, and the TztAccountOpeningTest module gets the same server lifecycle in its own stop.